Several adapters still carry casts that are no longer needed. One is the `(Tag)` cast on the first element of a poll's tag list in the all-polls adapter. These casts make the binding code noisy and hide what the types really are. Clean them up without changing what any row displays.

In `onBindViewHolder`, the category label is set from the first tag of the poll. The code explicitly casts `getTags().get(0)` to `Tag` before calling `getName()`. The cast implies that `getTags()` once returned a raw or untyped list. Since I'm dropping it, I'm relying on `getTags()` returning a list typed to `Tag`. I should still check the poll model's declaration to confirm, because otherwise the call won't compile. Dropping the cast is better than keeping it for "safety": if the list is typed, the cast adds nothing.

The empty-list guard stays exactly as it is. An empty tag list still yields an empty label, and only the first tag is shown. The same kind of cleanup applies to the critics-reviews adapter, where `vhItem` is already a `VHItem` but gets cast again. This change alters no behavior, so the useful test is that it compiles. A binding check could also confirm that a poll with tags shows the first tag's name and an empty list shows nothing.